The ad-network checks in the activities compare `model.getSelectedNetwork()` against a bare `1`. Broadcast action names are raw string literals typed separately at every send and receive site. These magic values are easy to mistype or let drift apart, so they should come from one shared, named definition.

In MessagesActivity, the ad setup makes `admob_layout` visible. It then calls `requestAdMob()` only when `model.getSelectedNetwork() == 1`; otherwise it falls into the branch that handles the layout. Nothing in the code says that `1` means AdMob. ChannelActivity repeats the same check. It also spells "bc_push_wall" and "bc_private_last_updated" inline, both in the `IntentFilter` and in the `onReceive` comparison, and spells "bc_present_interstitial" inline in the broadcast it sends. One typo there would silently stop delivery, and nothing would fail at compile time.

I'll put these values as named constants in the model class `G` and import it where they're used. Other possible homes, like a per-activity constant or an enum, are less attractive: the same values are needed across several activities and by the senders, so one shared holder fits better. The constant values have to be exactly `1` and the same strings, so behaviour doesn't change. Any other file that still uses the literals probably needs the same treatment. A test should check that the AdMob branch still runs for network 1, and that the push and unread receivers still fire for broadcasts sent with these actions.